The search screen has no way to find a provider's channels, movies or series by typing part of a name. Users want matches anywhere in the name. Characters such as '%', '_' or a backslash in the query should match literally instead of acting as wildcards.

Right now this helper file holds small database utilities, such as observe and placeholders, which builds the "?, ?, ?" list for IN clauses. Nothing here turns user text into a LIKE pattern. The existing per-category searchChannels in the channel repository adds "name LIKE ?" to its SQL without any ESCAPE clause, so it probably inherits the wildcard problem. That query still needs a look. The new search queries over channels, movies and series all need one shared way to build a contains-pattern.

I am putting a single likePattern here rather than having each repository escape the text its own way. It wraps the text in '%' and escapes with '\', which fits the ESCAPE '\' clause in the new statements. The backslash has to be escaped first, or the escapes added for '%' and '_' get doubled. Each repository exposes it as toLikePattern. A test should pin that "50%", "a_b" and "c:\x" match only their literal text, and that an empty query matches every name.